Signing out empties the local database with a hand-kept list of per-store delete calls, so any store left off the list keeps the previous user's data. The database accessor it uses has also been renamed. Sign-out should reliably empty every table.

Right now clearDatabase gets the database through SqlDatabase.Companion.getInstance and calls delete or clear on each DAO in turn: users, viewed profiles, conversations, interactions (deleteAll, deleteReceived, deleteSent), messages, top picks, search and discover. Each new table means one more line here, and forgetting it means data survives sign-out. The accessor is now getDatabase, moving away from the getInstance name that the other singleton renames in this change adopt, so this call site has to move anyway.

Rather than extend the list, I'll call db.clearAllTables(), which is probably Room's built-in wipe of every entity table. That also covers the split interaction deletes without me having to reason about which rows each one touched. A short comment will name the stores that get emptied. The doc comment says this runs in runInBackground, which matters because a full-table wipe is blocking work. A test should sign out with rows in every table, including one the old list left out, and check that all of them end up empty.